The single-photo/video picker screen has several reliability problems. Video dates come out wildly wrong, far in the future, so anything that sorts or shows by date is off. When the media loader delivers results again, items show up more than once in their buckets. Tapping a video quickly several times starts the editor preparation repeatedly. If the user leaves the screen while that preparation is still running, the result callback still fires against a screen that is gone. Video dates should be correct, buckets should have no duplicates, and editor preparation should run once per tap and stop cleanly when the screen closes.

When the activity reads videos from the cursor, it takes the date-taken column and multiplies it by 1000 before calling setDateTaken. That conversion makes sense for columns stored in seconds. The date-taken column is probably already in milliseconds, though, so the extra factor pushes every date far into the future. I'll drop the multiplication and store the cursor value as it is. I still need to check where the image path reads its date so the two stay consistent, and whether anything downstream was quietly dividing to make up for the error.

onLoadFinished feeds the cursor into loadImages or the video loader, and those add into the lists held in groupedMedia. Nothing empties those lists first. A loader can deliver more than once, for example after a content change or a restart, and each delivery appends the same items again. So before loading, I'll clear every list in groupedMedia.values(). I'm clearing the lists rather than replacing the map because the lists are probably referenced elsewhere, such as by adapters, and the map keys stay valid. A bucket that has disappeared will stay as an empty list. I'll need to check that the UI handles an empty group sensibly.

openEditor creates an Observable that runs FrameExtractor.prepareItems on the io scheduler and delivers the result on the main thread. The subscription is thrown away. That causes two problems: repeated taps start parallel preparations, and nothing cancels the work when the activity is destroyed. I'll keep the Disposable in a field. If a previous preparation is still live, openEditor returns early, and onDestroy disposes it before calling super. Tracking the subscription this way is lighter than disabling views or adding a flag, and it is what makes cancellation possible.

For the early-return guard to work, isDisposed() has to become true once the work is finished. Today the emitter only calls onNext(15) and never completes, so the subscription would look live forever and every later tap would be ignored. Adding emitter.onComplete() after onNext fixes that, because a LambdaObserver reports itself disposed after completion. The error path matters too. If prepareItems throws, the subscription ends with an error, and since only a Consumer is passed for onNext, RxJava routes that error to its global handler. That behaviour is unchanged, but I should check it doesn't crash. In the case where createVideoRes returns null, no subscription is created, so the guard never blocks later taps.

Tests should confirm that the stored video date equals the raw column value. Delivering the same cursor twice to onLoadFinished should give the same group sizes both times. Two quick calls to openEditor should run prepareItems once, and a later call after completion should run it again. Destroying the activity during preparation should keep the Consumer from being invoked.